The drawable resource holder class is being renamed from DrawableResources to DrawableRes. Until every caller follows, the project will not compile. FlashButton's Status enum still points at the old class for its auto, on and off flash icons. Callers need to use the new name with no change in behaviour.

FlashButton is a Java AppCompatImageView. Its Status enum gives each value (AUTO, ON, OFF) a drawable id, stored in resId. The ids are vic_flash_auto_black, vic_flash_on_white and vic_flash_off_white, read off the DrawableResources class, so once that class becomes DrawableRes this file no longer resolves. The fix is to import com.dradalia.talsaro.DrawableRes and point the three enum constructors at it. The field names stay the same, so each status keeps the same icon.

The Kotlin callers can keep their code untouched by importing DrawableRes as DrawableResources. Java has no import aliases, though, so here I must write the new name directly. Any other Java files that reference the class probably need the same direct rename, and I still need to search the project for them. A simple check is that each Status value still maps to the same flash icon as before.